Saving and loading game records goes through a compatibility wrapper that takes extra numeric arguments, 36 and 1 here, whose meaning is unclear. Record persistence should use the platform's standard record store opening directly, so that saves behave predictably and the wrapper dependency can be dropped.

Right now saveRecord and loadRecord in GameUtil open their store through compat.RecordStoreHelper.open. They pass the record name, the create flag (true for saving, false for loading) and two further numbers, 36 and 1. What those trailing numbers do is unclear to me. Another GameUtil uses the same helper with 36 and 0, so they probably differ per caller. That leaves the persistence path tied to a helper whose extra behaviour I can't justify. The plain RecordStore.openRecordStore(name, createIfNecessary) already expresses everything these methods need. Keeping the helper but fixing its arguments would still leave the dependency in place.

I'll replace both calls with RecordStore.openRecordStore, keeping the same create flags, and do the same in the sibling GameUtil. The rest of each method stays as it is: the setRecord(1, …) path when records exist and the getRecord(1) read with its finally. Once nothing references compat.RecordStoreHelper, I should check whether it can go. A test should pin down a save followed by a load returning identical bytes. It should also cover loading a store that doesn't exist, which must not create one.